Scanning a product code from a gallery image in ProductScanAct depends on classes with unclear, meaningless names in the com.a.b package instead of the ZXing library's own API. This makes the code hard to read and maintain, and ties the screen to those names. I want the image-decoding path and the scan format list to use the standard ZXing types, so the screen builds against the regular library and decodes QR codes from images as before.

The image path downsamples the picture with inSampleSize, decodes it with BitmapFactory, and wraps it in a BitmapLuminanceSource. Then it builds a BinaryBitmap around an instance of com.a.b.b.j, creates a com.a.b.g.a_2 reader, calls its a method with the hints, and catches three exceptions named i, d_2 and f_2, printing each one. The decodeFormats field is also typed as a Vector of com.a.b.a_2. None of these names say what they are, yet BinaryBitmap, DecodeHintType and Result already come from com.google.zxing, so the file mixes two naming schemes for the same library.

By role, these map onto HybridBinarizer, QRCodeReader with its decode method, the NotFoundException, ChecksumException and FormatException trio that QRCodeReader.decode declares, and BarcodeFormat for the format vector. I keep QRCodeReader rather than switching to MultiFormatReader. The broader reader would change which codes the gallery path accepts, and that is a behaviour change outside this cleanup. The separate catch blocks stay, each printing the stack trace, so a failed decode still leaves result at whatever value it held before the call.

Changing the type of decodeFormats means any code that fills it or passes it on, probably the camera decode handler or thread, has to agree on BarcodeFormat. Other uses of the com.a.b names elsewhere in the project need a look too. A test should decode a known QR image file and check the returned text. It should also check that an image with no code leads to the NotFoundException path rather than a crash.